The export table builders pass SQL column types to Field as bare integers such as 4, 8, 12 and 91. A reader has to know the JDBC codes to tell which is text, integer, double or date, so a wrong code is easy to miss. The types should be readable, and what gets written to the database must not change.

In DcdAddDocTable, each additional document of a ware produces one row. It gets five Fields: g32 is an Integer with code 4, G40ND is the access number with 12, G40NT is the ware number as a short with 4, and NOMER_GTD and DOP_NOMER are the declaration key strings, both with 12. The sibling tables (cargo, doc, border transport, calculation details) use the same literals, and a comment in one of them even spells out what 91, 12, 8 and 4 mean. That comment is the real problem: the meaning lives in prose instead of in the code. I'll use the java.sql.Types constants, since they have exactly these values (INTEGER 4, DOUBLE 8, VARCHAR 12, DATE 91). Defining my own constants would only repeat them.

Since the values are identical, behaviour stays the same. G40NT holds a short but is typed as INTEGER, which matches the old 4. Every table needs the java.sql.Types import. The Field signature stays as it is, and the comment that lists the numeric codes is now stale and should be reworded. A test should check that each field keeps the same type code as before, for example that g32 is Types.INTEGER and NOMER_GTD is Types.VARCHAR.